The no-op content directory has fallen out of step with the device-control interface it implements. That interface now names its calls release, prepare, queryVolume and queryMute. Its fire-and-forget callbacks carry Kotlin's Unit instead of our own unit-result type. Its canNext and canPrevious defaults are now ordinary interface defaults, not a separate defaults holder. The class should implement the current interface and keep behaving as before: canNext and canPrevious answer with the interface defaults, everything else ignores its callback, and null checks on non-null string parameters still fail fast.

Today NoOpContentDirectory implements ScrollableVisibility with the old method set. It has getError, getMediaInfo, getVolume and isMuted. The action methods (next, pause, play, previous, seek, setAVTransportURI, setMute, setNextAVTransportURI, setVolume, stop) take a Callback3<UnitResult>. Only canNext and canPrevious do any work, and they hand off to a static DEFAULTS holder by passing this along with the callback. Every other method is empty apart from the ParameterChecks calls on play's speed and on the uri and title parameters of the two transport-URI setters.

The interface has moved on. The lookup calls are now release (answering ErrorInfo2), prepare (answering MediaItem3), queryVolume and queryMute. The unit-style callbacks are typed Callback3<Unit> with kotlin.Unit. The default behaviour for canNext and canPrevious probably lives as real interface default methods now, so the DEFAULTS holder is likely gone or no longer the right entry point. Either way, the class as it stands would not compile against the new shape. I still need to confirm that DEFAULTS has no other callers.

For canNext and canPrevious I'll call ScrollableVisibility.super.canNext and ScrollableVisibility.super.canPrevious. Another option is to copy whatever the defaults do into this class, but then this class and the interface could drift apart. The super call keeps one source of truth and is the normal Java way to reach an inherited default. I'll reword the comment too, so it talks about the interface's defaults instead of DEFAULTS, while keeping its point that these two are the only methods that route anywhere.

The renames are mechanical: getError becomes release, getMediaInfo becomes prepare, getVolume becomes queryVolume, isMuted becomes queryMute. Parameter types stay ErrorInfo2, MediaItem3, Integer and Boolean. On every action method I'll switch UnitResult to Unit and import kotlin.Unit. The bodies don't change. The ParameterChecks.checkNotNullParameter calls stay, with the same parameter names (speed, uri, title), so a null passed from Java still fails at the call even though the values are never used. The rest of the class, including the browse-related members and whatever method sits between prepare and queryVolume, should keep its current form. I'll check each one against the new interface, and against CoroutineScope2 for browse and search, in case anything else was renamed.

Outside this file, I still need to check every caller that used the old names or passed Callback3<UnitResult> to this class or the interface. It's probably also worth seeing whether UnitResult is still used anywhere once this is done. Kotlin implementers of the interface will not follow it automatically either. Java implementers like this one have to be updated by hand.

A test should pin down three things. First, canNext and canPrevious on the no-op produce exactly what the interface defaults produce for the same callback, including a null callback. Second, release, prepare, queryVolume, queryMute and the action methods never invoke their callbacks. Third, play, setAVTransportURI and setNextAVTransportURI still throw when a null reaches a non-null string parameter, and the failure names the right parameter.